Our Swing tests press buttons by their label through several near-identical helpers. These are `cliquer` in the search tests, a public `appuyer` in `AjoutClientTest`, a private `appuyer` in `ControlerFactureTest` and `presser` in `Donnees`. Each keeps its own copy of the same find-by-text-and-click logic. We want a single shared button-pressing helper that every test uses, so behaviour stays consistent and there is one place to fix.

Today the `ControlerRecherche*Test` classes call `cliquer(vue, label)`, which probably comes in through the static import of `controler.recherche.Onglet.*`. Other tests import `appuyer` from `view.vueAjoutClient.AjoutClientTest`, which couples unrelated tests to a view test class. `ControlerFactureTest` carries its own private `appuyer`, which walks the JButtons, compares each text against the label with "%" removed, calls doClick, and throws an AssertionError "pas de bouton …" otherwise. `Donnees.presser` does the same over AbstractButton. I'll put one `appuyer(Container, String)` in `outil.Dialogues`, which already hosts `chercher` and `tout`. That is the natural test-utility home, better than keeping it in a test class or in `Onglet`.

In `ControlerRechercheVilleTest` that means statically importing `outil.Dialogues.appuyer` and replacing the four `cliquer` calls: Recherche, Modifier, and the two "utiliser pour … client" buttons. The shared version must keep the "%" stripping and the failing assertion on a missing label. Whether it matches AbstractButton or only JButton still needs a look. `presser`'s scope (AbstractButton) argues for the wider one. After that, `presser`, the private helper and `cliquer` can probably go. The existing assertions, including `Dialogues.tout()` being empty, pin down that behaviour is unchanged.